The two on-screen widgets that every scene in the game uses have names that say where they sit, not what they show. The right one is the level timer, and the left one shows the current tower height. Because of this, scene code that starts, stops or reads the clock reads as if it were moving a slider. The shared fields should be named for their jobs, as timer and height displays, in the bonus scene and in every other scene. Behaviour must not change.

In this bonus scene, `rightSlider` is used purely as a clock. It is started on the WELCOME to GAME transition and given `Direction.DOWNWARDS` with a `timeLimit` of 1000 * 10. When `getMillis() <= 0` or `count == 0` it ends the round. It is passed to `levelStats.onSpeedChecked` and stopped. In the score step it is read again, and `getMillis() / 50` is deducted as "罚时" when time remains. None of this is about a slider, and in the other scenes `leftSlider.value` is likewise only ever the tower height. The names hide intent, and that is the whole problem.

I'm renaming the fields where they are declared, in GameScene, which probably needs a look alongside the widget class itself. Every use then follows: `rightSlider` becomes `timerDisplay` and `leftSlider` becomes `heightDisplay`. I'm not wrapping them in accessor methods, because the scenes already reach these protected fields directly, including through `super.` in CheckpointScenario. Accessors would touch the same number of lines for no gain. This bonus scene only uses the timer, so only that name changes here. LinePassScenario, TempoLineScene and MaxHeightScenario change both fields, CheckpointScenario changes only the timer, and TempoLineScene also has a comment that mentions the old height name.

Order and conditions stay exactly as they are. The end check still runs before stepping, stop still follows `onLevelExit`, and the penalty still divides by 50. A compile that leaves no remaining reference to either old name is the main check. An existing scene test should still show the bonus round ending at zero time and deducting the same penalty.